The mock service no longer compiles. UserData and AdsItem now take different constructor parameter names, so the calls that build the sample profile and the sample slides fail. The mock should build the same fake user and the same three slide images under the current names, so offline runs and the demo work again.

IseemaMockService builds a fake Profile around a UserData, passing name, mobile, email and programmeRulePassword as named arguments. loadSlides builds three AdsItem objects, each passing its image URL as image. The model classes now use different parameter names elsewhere in the project, and because the mock uses named arguments, these calls break. In UserData, name is now userName, mobile is now cellNumber and programmeRulePassword is now pass, while email keeps its name. In AdsItem the URL field is now content. The same renaming probably explains the userName and cellNumber naming in SharedPrefsHelper.

The fix is to keep the same values and only use the new names, so the mock still returns identical data. I could switch to positional arguments, but that would depend on parameter order, which I have not confirmed. I still need to check that AdsItem's content field is what the slider loads as the image. A simple test should check that loadSlides emits three items with the expected URLs and that the profile's user carries the same name, number, email and password as before.